The "more" button in the live room screen opens a dialog class called `mm`, a name that says nothing about what it does. Readers of the activity cannot tell what the more menu shows. The dialog needs a descriptive name so the live room code is easier to read and maintain.

When the `bn_more` view is clicked, `onClick` in YJLiveRoomAcitivity builds a new `mm` and shows it through `getSupportFragmentManager()` with a null tag. The class name `mm` is unclear. Nothing at the call site says this is the anchor's more-options menu. I will rename the class to `AnchorMoreMenuDialog` across the project rather than add a comment or a wrapper, because a comment would leave the meaningless name at every other use. I am not changing what the class does, so the click handling and the `show` call keep the same arguments.

The class file in `com.chuanglan.shanyan_sdk` has to be renamed along with its declaration. I also need to search for every other reference to `mm`, such as imports, layouts, and any reflection or keep rules that name the class by string, because a rename misses those. A build plus a tap on the more button should confirm the dialog still opens.